The saved-pictures viewer crashes in a few cases. After the last picture is deleted, pressing delete, share or set-as again indexes into an empty list. Share and set-as also crash when the picture cannot be decoded or stored in the gallery, because the gallery insert then returns no path. A saved folder that cannot be read makes the file listing fail outright. In all of these cases the buttons should simply do nothing, and an unreadable folder should lead to the usual "No Files" handling.

In Soyl_Green_AfterSaveDisplay, the delete handler reads viewPager.getCurrentItem() and calls arrayList.get(position) with no check. Share and set-as do the same, then pass the decoded bitmap to MediaStore.Images.Media.insertImage and hand its result straight to Uri.parse. Once the last file is deleted the list is empty, but the viewer can still receive clicks. get(0) then throws. insertImage returns null when the bitmap is null or cannot be stored, and Uri.parse(null) fails. The listing helper wraps parentDir.listFiles() in Arrays.asList, and listFiles gives null for a folder it cannot read.

The fix is an early return in each handler, before the list is read, when arrayList is empty, plus a return right after insertImage when the path is null. Share and set-as stay apart, each with its own guard, rather than being folded into a shared helper. That keeps the change small. For the listing, I throw FileNotFoundException with the folder path when files is null, instead of returning an empty list. The caller already treats that exception as "No Files", so the viewer ends up on its existing fallback path. I still need to confirm that the method's signature and the catch in the caller actually cover that exception. The same null check belongs in the listing code of Soyl_Green_MyCreation, so both screens react to an unreadable folder in the same way.

Tests should cover both cases. First, save a single picture, open the viewer and delete it. The file should be gone and MainActivity should be started. Further clicks on delete, share and wall should then start nothing and not crash. Second, replace the saved folder with a plain file. MyCreation should then finish and go to MainActivity, and the viewer should finish as well.